The DFP reporter still depends on the fingerprint module's own network types (its base reporter, content-type enum and response parser). The guard utilities now own the shared reporting types. The reporter should build against those, so both sides use one networking contract and the duplicated one can go away.

DFPReporter extends BaseReporter and overrides report(json, contentType). It returns false for an empty payload. A null payload throws at json.isEmpty(). Every other payload is sent with application_json whatever type the caller passes. All of this is typed against the dfingerprint.network package. The guard side now defines MTGContentType (application_json, text_plain) alongside IResponseParser, and the manager interface is moving its imports there too. Leaving the reporter on the old types would split the contract: the override signature would no longer match the base class the rest of the code uses.

So I repoint the three imports to the mtguard network package. I swap ContentType for MTGContentType in both the parameter and the forced value, and keep the behaviour exactly as it is. I still need to check that the mtguard BaseReporter exposes the same report signature and Builder, and that no other caller still passes the old enum. A test should confirm that empty input returns false and that a text_plain request still goes out as application_json.